When the SQLite database fails to open, the error report gets the subsite as a raw string, but the reporting call now expects a numeric subsite. Pass the subsite as an integer so these database failures are still reported with the right subsite context.

In the SQLite error handling path, the code builds an exception message with the database path, whether the file exists, and its size in kilobytes. It then hands that exception to a reporting call along with the base app version, the result of AppConfiguration.getActualOrBaseSubsite(), and the tag "SQLiteException". The subsite comes back as a string. The reporting signature probably changed elsewhere so that the subsite parameter is now an int, and the string no longer fits.

I don't want to change what getActualOrBaseSubsite returns, because other callers probably depend on the string. Instead I'll convert it at this call site using ParseUtils.tryParseInt and add the import. A "try" parse should tolerate a null or non-numeric subsite rather than throw inside an error handler, which matters because this code only runs when things are already failing. I still need to check what tryParseInt returns on failure and whether the reporting side treats that value sensibly. Any other callers of the same reporting method also need the same conversion. A test should cover a numeric subsite being passed through and a malformed subsite not throwing.